The record-playback URLs built by Utils (and the time strings built in RestApi) format timestamps with the device's default locale. On devices set to locales with non-ASCII digits, such as Arabic or Persian, the time fields come out in local numerals and the device rejects the request. Timestamps should always use plain ASCII digits, whatever the user's language.

Both buildDHHTTPDevRecordUrl and the method above it in Utils create a SimpleDateFormat with the pattern "yyyy_MM_dd_HH_mm_ss" and no locale, so the formatter uses the default locale. For most locales this yields ASCII digits. Some locales substitute native digits, though, and the resulting start and end time strings are then garbage to the device. The pattern has no text fields, only numbers, so numerals are the only thing the locale affects. I'll pass Locale.US explicitly. The time zone must stay the default one, because the comments say the times are meant in the device's default zone, so I won't touch TimeZone. Locale.ROOT would work too, but Locale.US is the common idiom for machine-readable output.

RestApi has the same construction for its yyyy_MM_dd_HH_mm_ss strings. It needs the same fix and a java.util.Locale import, and Utils probably needs that import as well. A test should set Locale.setDefault to something like "ar" or "fa", build a URL, and check that the time fields contain only ASCII digits and underscores.